The rascal entity class has explicit casts that do nothing. The builder result is cast to EntityType, and the hurt and death sound lookups are cast to SoundEvent, even though the expressions already have those types. The casts add noise, trigger redundant-cast warnings, and make readers think a real conversion is happening. Remove them without changing any behaviour.

The static entity field takes the result of the EntityType.Builder chain, which ends in func_206830_a("rascal") and setRegistryName("rascal"), and casts it to EntityType. The sound overrides func_184601_bQ and func_184615_bR look up ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. The builder chain probably already returns an EntityType, since the field is the raw type. The sound registry is typed for SoundEvent, so getValue should hand back a SoundEvent as well. That makes all three casts redundant. I only need to confirm the chain's static return type before dropping the first cast. If setRegistryName returns something wider than EntityType, the assignment would still need it.

I'm deliberately not adding generics to the field, such as EntityType<CustomEntity>. That would touch every place the field is used, and this change should stay a pure cleanup. Runtime behaviour doesn't change, and null results from getValue still pass through as they did before. No test is really needed. The main check is that it compiles cleanly without the cast warnings, and that the entity still registers and plays its hurt and death sounds.